The role classes for the first game name their parameters in misleading ways. The constructor of Game1Roler0 takes a TextureAtlas but calls it `loader`, as though it were an asset loader. The `draw` override names its float `alpha1`, which sits confusingly beside the class's own `alpha` field and says nothing about where the value comes from. Game1Roler1 has the same problems. The names should say what each value is: an atlas, and the alpha passed in by the parent. Nothing the classes do should change.

In Game1Roler0, the constructor receives a TextureAtlas and builds four Animation objects from it. Each loop calls `findRegion` with a filename plus a numeric suffix. The dead animation uses `i % 2`, so it alternates between the two suffixes 0 and 1. The parameter is called `loader`, which suggests an AssetManager or similar rather than the atlas it really is. The `draw(SpriteBatch, float)` override names its second argument `alpha1`. The class also declares a field `alpha`, and `alpha1` reads like a numbered copy of it rather than the alpha handed down from the parent. Nothing is broken. The names simply mislead whoever reads or extends these classes.

I'll rename `loader` to `atlas` everywhere it is used in the constructor: in all four `findRegion` loops, keeping the `i % 2` expression for the dead frames as it is. I'll rename `alpha1` to `parentAlpha`, which is the usual name for this parameter in libGDX's `draw`. I'm not touching the `alpha` field or any of the animation setup. This is a pure rename, so the region names, frame counts, animation times and draw logic all stay exactly the same. The one thing to watch is whether the `draw` body refers to `alpha1` anywhere below the `statetime` update. If it does, that reference has to follow the rename or the class won't compile.

Game1Roler1 has the same constructor and `draw` signature, so I'll make the same renames there to keep the two classes consistent. Other subclasses of Game1Roler probably use the same pattern, and they still need a check. Callers are unaffected, because Java parameter names are not part of the call site. There is nothing new to test. Compiling and checking that the characters still animate as before is enough.